The deal-history filter test does not test the filter the way a user uses it. For the 上牌时间 row it sets the month picker's date in code, so it never checks that the dialog shows only year and month, with the day hidden, or that turning the wheels changes the value. For the car row it writes a picker result straight into the result channel instead of going through the car list. The test also runs outside the app's Chinese locale. It should drive both pickers through their screens, in zh-rCN, and no longer depend on a fixed date.

Today the second test seeds the car row by building a HashMap with result_second_name and result_show_text and handing it to EasyOpenUtil.setResult, then resumes the filter. It opens the registration picker and calls picker.updateDate(2016, 8, 1) before pressing the positive button, and expects "2016-09". That only shows that MonPickerDialog formats whatever date it holds. Nothing checks that the dialog hides its day spinner or that a user can change the year or the month at all. The first test already walks the real car list, so the two tests check the car row in different ways.

The runner config also uses bare size qualifiers, so the activity runs in the default locale. The app is Chinese, and a DatePicker's spinner layout can depend on locale, so I want the test to run in zh-rCN, the way users see it. I plan to change StartApp's qualifiers to zh-rCN as well, so both run in the app's locale.

For the car row, I'll move the first test's steps into a private helper: click row 0, assert that the started intent targets TenderRecordCommonCarListActivity, build that activity, pick the given names in order, assert that it finishes, then pause and resume the filter. The second test can then pick 大众 and the picker's all-series entry, with no direct EasyOpenUtil call, and the expected label becomes "大众 全部车系". This also tests a second path through the picker. That is better than keeping a fake result that could drift from what the picker really returns. I still need to confirm what the all-series entry's name is in the picker and how it is exposed.

For the month picker, I'll find the platform's year, month and day NumberPickers by looking up the android ids through Resources.getSystem().getIdentifier. I'll assert that year and month are shown and day is not. To turn a wheel I'll dispatch a down and an up touch at one sixth of its height (the row above) or five sixths (the row below), which moves a NumberPicker by one step. Robolectric draws no frames, so the scroller never advances by itself. I'll idle the main looper for a second and then call computeScroll directly. The spinner has to be laid out first, so I'll wait until its height is above zero, or the touch position would be meaningless.

Edge cases: the test must not depend on today's date. So I'll read the year's value, tap above and expect one less, then read the month and tap below and expect (lastMonth + 1) % 12. That covers December wrapping to January, because the month wheel wraps. The expected text is formatted from the spinners' final values as %d-%02d, with the month plus one since the spinner is zero-based. The reset half stays as it is, except that it compares against that computed string instead of "2016-09".

The test should pin down that only the year and month spinners appear, that one tap moves each by exactly one, and that the row then shows the chosen year-month. Cancelling the reset must leave the row alone, and confirming it must restore both hints. The unused HashMap and EasyOpenUtil imports go away, and assertFalse, Resources, Looper, SystemClock, MotionEvent, NumberPicker and Duration are imported.